Markdown text is split wrongly into segments around code blocks in two cases. When one code block starts exactly where another ends, the first block does not come out as its own code-block segment. Spans that are not returned in text order can also cut segments in the wrong places. Each code block should become its own correctly bounded segment, and the other spans should land in the right segment at the right offsets, whatever their order.

The builder walks the `MarkdownSpan`s in whatever order `getSpans` returns them. It keeps `actualStartIndex` and `actualEndIndex` for the pending code block. It flushes that block as a segment only when a later span's `spanStart > actualEndIndex`. `getSpans` does not promise start order, so a span earlier in the text can arrive after a later one and cut the segments in the wrong place. The strict comparison is also off at the boundary, since the end is exclusive. A code block that begins exactly at the previous block's end is not flushed. By the existing comment, the code-block branch then emits the previous block as ordinary preceding text, so its code-block status is lost. A non-code span starting exactly at a block's end probably gets attached to that block's segment too, rather than to the next one.

I'll sort the spans by `getSpanStart` before the loop, and I'll flush when `spanStart >= actualEndIndex`. I prefer this to special-casing adjacency inside the code-block branch, because it makes one rule cover both code and non-code spans at the boundary. The cost is that an adjacent block, like a block at index 0 already does, now produces an empty text segment before itself. I'll update the comments to say that. Tests should cover two touching code blocks, a bold span starting exactly at a block's end, and spans supplied out of order. Each should check the segment bounds and the shifted span offsets, including the empty segment.